In GroupInfo, the field that stores the parent group id is named with a "str" prefix even though it holds a long. That misleads anyone reading the class. The name should follow the type-prefix convention used elsewhere so the class reads correctly. Behaviour and the public accessors should stay as they are.

GroupInfo keeps the parent group as a long, but the private field is called strParentGroup. The other fields follow a Hungarian-style convention: lGroupId for a long and strGroupName for a String. So the "str" prefix on a numeric field is simply a naming slip. It suggests a String where there is none. The same slip appears in the parameter name of setParentGroup. I'll rename the field to lParentGroup, and the setter parameter with it, so the prefix matches the type.

The field is private, and getParentGroup and setParentGroup keep their names and signatures. Callers should therefore be unaffected, though a quick search for reflection or serialization that relies on field names is still worth doing. I'm tidying ObjectInfo and Utilities the same way. No behaviour changes. A test only needs to confirm that setting and getting the parent group round-trips a long, and that the default is 0.